When someone picks a spot in the add-family-photo dialog that has no photo yet, the capture screen gives no sign that the next shot is meant to fill that spot. The shoot button stays in normal mode, and the family tips show neither the capture box nor the upload tip style. The screen needs a way to enter and leave family upload mode, so users know the photo they take goes to the family slot.

At present the capture activity has no entry point the dialog can call to switch the screen into family upload mode. The pieces that must react live in two places. The first is the record button in effectPanel2. The second is the family tip plugins, which take their state through the capture store, dispatched via pluginHolder. I plan a public method on the activity that takes an upload-mode flag and the photo type. It toggles the record button's family upload mode and then dispatches two CaptureMessage instances: code 2014 to show the capture box and code 2016 for the upload tip style. Each message carries isEnabled set to the flag. The CaptureMessage import has to be added.

I am routing the tips through store messages instead of reaching into the tip views directly. This matches how plugins already receive state, and it keeps the activity out of their internals. Both effectPanel2 with its button, and pluginHolder, get null checks, since the dialog could fire before the panels are built. photoType is accepted but not used yet, and it may matter later. I still need to confirm that the record button has changeFamilyUploadMode and that the plugins handle codes 2014 and 2016. A test should check that turning the mode on and then off sends both messages with the matching isEnabled value, and updates the button.